Every screen that filters Realm-backed posts and users calls a static helper on a utility object to check that the object is still valid and loaded. These checks should read as calls on the object itself, consistently across the app, so the many feed filters are shorter and easier to follow, with no change in behaviour.

In MainUserProfileViewModel, the listEvaluator joins currentList and newList with ListUtil.concat, then filters the result with RealmUtil.isValidAndLoaded(it). The same static call is repeated in the main feed, maps preview, pending publish and discover post view models, the following and discover user view holders, and both empty profile helpers, which also call RealmUtil.asFlowable(user). I am adding Kotlin extension functions in the util package so each caller can write it.isValidAndLoaded(), and user.asFlowable() where needed. Each file then imports the extension instead of RealmUtil. I prefer this to keeping both styles side by side, because mixing them invites drift.

The extension must delegate to the same check, so the filter still drops invalid or unloaded items and keeps the concat order. It also has to accept the element types used here, probably Post and User. The view holders still call RealmUtil.asFlowable but no longer import RealmUtil, so I need to check that it still resolves there. A test should show that the merged list keeps its order and excludes an object whose Realm row has been deleted.